When a class diagram imports types declared in another, already-built diagram, those loaded types do not compare equal to the diagram's own references to them. This causes wrong results in checks such as type-argument bounds and method overriding across diagrams. Two entries for the same declared type should compare equal no matter how each was obtained.

At present CDTypeEntry.equals is true only when the dimensions match and both entries resolve to the very same object through getBestKnownVersion. That is enough inside one diagram, where references get linked to the single entry. A type loaded from another diagram's interface is a separate object, though, and the importing diagram's references can point to a different entry for the same type. Identity therefore fails across those paths. A likely case is Tiger overriding herd() returning List<Animal>, or Node<Item> meeting the bound T extends Cmp<T>.

I keep the dimension check and the identity fast path. I also accept distinct entries that share a name, as long as both are qualified, meaning not STEntryState.UNQUALIFIED, and neither is a type variable (isGeneric). The reason is that unqualified names and type variables such as T or X are not globally unique, so matching them by name would equate unrelated types. Comparing names for every entry would be too loose. Forcing everything to link first is not possible for entries that come from a loaded interface.

hashCode still needs a look, because it has to stay consistent with equals. If it currently hashes the identity of the best known version, it probably needs to hash the name for qualified, non-generic entries.

The test should build diagram A, then check diagram B against it. Only the real bound violation, Node<Tiger>, should be reported, and the valid override and Node<Item> should produce no errors.